The paid-events-by-activity fragment is hard to read in two places. Its only progress dialog, a non-cancellable spinner shown and hidden around API calls, is named as if it were a payment dialog. That misleads anyone reading the loader code into thinking a payment flow is involved. The doc comment on the method that fetches events by activity is also wrong: it says the arguments reach the service in the same order, but two of them do not. The fragment should say what it does, with no change in behaviour.

The fragment builds a single AlertDialog in its setup code. It inflates the progressdialog layout, gives it a transparent background and makes it non-cancellable. showLoader and hideLoader then toggle it, each checking isShowing first so overlapping requests neither stack the dialog nor dismiss it twice. Nothing about it relates to payment, yet the field is called dialogForPayment. I'm renaming it to dialogLoader so the name matches showLoader, hideLoader and the comment saying only hideLoader closes it. The field is package-private, but within this fragment the rename touches the declaration, the builder setup and the two loader methods. I'll still search the project for any other reference before finishing.

The second problem is the Javadoc on eventListByActivityApiCall. It claims the arguments go to the service in the order of the method's parameters. In fact eventType and bookingCategory trade places on the way through. Someone trusting the comment could pass values the wrong way round or "fix" the call incorrectly. I'm only correcting the comment to describe what actually happens. Whether the service call order itself should change depends on the service signature, and that needs its own look rather than being folded into a readability change.

Elsewhere, the Filter_Activity view-binding class documents how many view fields it binds, and that count looks stale. I want to correct it alongside this cleanup. Behaviour must stay identical, so a test should pin down that calling showLoader twice leaves one visible dialog. It should also check that hideLoader on a hidden dialog does nothing and that the dialog still cannot be cancelled by the user.